The callback dispatcher casts its captured values to project-local types whose names say little about what callers actually pass: HeaderEntry, BidTokenResponse, ResultSink and ResultWrapper. Header merging, response-header copying and deferred completion really work with Ktor header values, Ktor HTTP responses, coroutine deferreds and Kotlin results. The casts and imports should name those real library types. The goal is that the dispatcher reads correctly and its casts match what it receives at run time, with no change in behaviour.

CallbackDispatcher picks its body by tag and casts captured and dependency to whatever that branch needs. Tag 10 appends first into a HeadersBuilder, then the OutgoingContent's own headers, so the caller's entries come first. Tag 11 walks the response's headers with forEachEntry into the builder and then filters a string list. Every tag outside 0 to 11 unwraps second and completes first with the value. The cast targets, HeaderEntry, BidTokenResponse, ResultWrapper and ResultSink, are unclear names. HeadersBuilder.appendAll takes StringValues, headers() with forEachEntry is the HttpResponse surface, and complete(value) matches CompletableDeferred. So I am pointing the casts and imports at io.ktor.util.StringValues, io.ktor.client.statement.HttpResponse, kotlinx.coroutines.CompletableDeferred and kotlin.Result. The same cleanup is happening in neighbouring files, for example comments now naming Preconditions.checkNotNullFromProvides and serializers using createSimpleEnumSerializer.

Leaving the local aliases in place would keep one more layer between the code and the library without adding anything. Behaviour must not move: tag 10 still appends the caller's entries before the content headers, tag 11 still uses the a_2(builder, 9) visitor, and the fallback still covers every tag outside 0 to 11. I still need to check two things. Reading .value from kotlin.Result may not compile, because that property is not public. The raw CompletableDeferred cast may need a type argument. A test should pin down the header order for tag 10, that tag 11 copies the response headers, and that an unlisted tag completes the deferred with the wrapped value.